The login requests in LoginViewModel, for both phone-code login and password login, store the service result in a local variable named response and then return that variable on the next line. This adds noise without adding meaning. The request blocks should return the service call directly, and login behaviour must stay exactly the same.

In both login paths the lambda builds paramMap with the verify code or the MD5-hashed password, client_type and switch_default_org. It then calls createService(UserApiServer::class.java) with loginPhone or login, assigns the result to response, and ends with response as the final expression. The lambda's value is its last expression, so returning the call itself yields the same object, and nothing else in the block reads response. Dropping the temporary is a plain redundancy cleanup. It matches the sweep elsewhere of needless locals such as the shadowing cardInfo copy, the unused view binding and the temp alias of filterInfo.

Nothing outside these two lambdas needs to change. The parameter map, the service method choice and the surrounding request wrapper are all untouched, and the type inferred for the lambda should be unchanged. A test should check that phone and password login still send the same parameters and still deliver the service's result through the view model as before.